When a user buys an in-app item, the purchase result is delivered to the listener that handles rewards, so purchase completions get mixed up with reward handling. Purchase results should reach their own handler so each outcome is processed correctly and the two flows stay separate.

Right now the callback logs the payload and selected SKU, then calls launcher.iabUtil.launchPurchaseFlow for an "inapp" item with request code 10001. It passes launcher.rewardListener as the result listener. That means every purchase result goes through reward-oriented code, which is probably the wrong place to handle it. The fix is to hand the flow a listener meant for purchases, launcher.purchaseListener, and to update the comment so it names the right target. I'll keep the SKU, item type, request code, payload and the catch block that logs a failed launch as they are.

The launcher has to expose purchaseListener, and I still need to check whether it already exists or has to be added alongside rewardListener. Whatever reward handling actually depends on rewardListener must keep working. A test should pin down that a completed purchase started from this callback reaches the purchase handler and not the reward handler.